The ytong input screen and its dropdown pieces disagree about which type a ytong option is. The card and the screen that builds it use one name for the selected option and the supported list. The dropdown menu, its menu items and the click handler use another. The calculation model now exposes a single ytong type, so these references no longer line up and the UI layer does not build. I want every ytong selection path in the UI to use the model's one type, so that choosing a size keeps working end to end. Behaviour should not change.

Today YtongInputCard takes the selected option, the option list and the selection callback all typed as Calculation.Ytong.YtongSize. The screen body reads calculator.getCalculation().getYTong() and getSupportedYtongs() into those same types. It wraps updateYtong in a Function1 over YtongSize, which then calls onCalculatorUpdated and onInputFinished. The dropdown classes, YtongDropdownMenu, YtongMenuItem and YtongSelectionClick, instead store and iterate Calculation.Ytong.Block. Both of those now have to become the model's single Calculation.Ytong.Ytong type. Otherwise the list and callback handed down from the card cannot match what the menu expects.

The fix is a straight type rename, and there are two ways to do it. I could keep YtongSize locally and convert at the boundary. Converting adds mapping code for what is really one concept, though, and the model already returns the unified type from getYTong and getSupportedYtongs. So I retype the card's parameters, the screen locals and the lambda directly. The EMPTY sentinel check must also move to Calculation.Ytong.Ytong.Companion.getEMPTY(). It still goes through Intrinsics.areEqual, so it stays an equality comparison. EMPTY still shows the placeholder string instead of getLabel().

Alongside this, I update the three dropdown lambda classes' fields, constructors and the for-loop variable to the same type. A FontWeight import elsewhere also moves from the text package to font, and that file needs adjusting in the same pass. I should check that calculator.updateYtong accepts the new type. I also need to confirm that getLabel and the Companion's getEMPTY exist on it. Both are probably carried over from the old types, but I haven't verified that yet.

A test should pin down that the card shows the placeholder when the selection equals EMPTY and the option's label otherwise. It should also check that picking an item from the dropdown passes that exact option to updateYtong and then fires onInputFinished.